The keystone reveal window, and the other reveal prompts and the temple entry screen alongside it, call layout, colour, math and tween methods through short, unclear names such as `j()`, `Gdx.b`, `Tween.a` and `Color.a`. These do not match the public libGDX and Universal Tween Engine APIs the project builds against, so the code is hard to read and hard to keep compiling. The window should use the real, documented API names while behaving exactly as before. That means the same flares, fireworks, rune spin-in, text scale-in, safe-area padding and continue button.

Right now the window builds its whole layout through calls whose meaning I have to infer from context. Table cells are configured with chains like `.j().b().o(...)`. The screen size comes from `Gdx.b`. Tweens are created with `Tween.a(...).e(-360f).a(g.a).a(-1, 0f)` and registered through `tweenManager.a(...)`. Colours go through `Color.a(...)` and alpha is set via a field called `L`. The safe-area inset is a `q` whose `c` field is read. None of these names are the public libGDX or tween-engine API. That is the whole problem: the intent is visible only in the comments, and the code does not line up with the libraries' real signatures.

My approach is a straight rename to the documented API, keeping every value the same. For cells, `j` becomes `expand`, `b` becomes `fill` (or `width` when it takes a float), `o` becomes `pad`, and `h`, `g`, `i` and `f` become `bottom`, `left`, `right` and `top`. `q`, `s`, `r` and `p` become `padLeft`, `padRight`, `padBottom` and `padTop`. `k` becomes `expandX`, `a` (with a size) becomes `size`, and `e` becomes `minWidth`. For tweens, `Tween.a` becomes `Tween.to`, `e` becomes `targetRelative`, `d` becomes `target`, `a(g.a)` becomes `ease(Linear.INOUT)`, `a(-1, 0f)` becomes `repeat`, `a(0.3f)` becomes `delay`, `Tween.b` becomes `Tween.call`, and the manager's `a` becomes `add`. `Gdx.b` becomes `Gdx.graphics`, `Scaling.a` becomes `Scaling.fit`, the alpha field becomes `a`, and the inset type becomes `Vector3`, with its bottom value read from `z`. I could have wrapped the calls in small helpers instead. But that keeps an extra layer that the sibling windows would also need, and they share this same flare-and-fireworks pattern, so plain library calls are better.

A few renames are not purely mechanical, and I want to check them. For the tint, `Color.a(...)` becomes `Colors.get(...)`. That is a name lookup, so `getHeroFireworksBackgroundTint` probably returns a colour name. If it ever returns a name that is not registered, `Colors.get` returns null and `setColor` would fail, so the helper's return values need a look. The continue button's `setTutorialName` becomes `setName`, yet the comment talks about a tutorial name reusing the new-hero overlay id. Whatever tutorial code finds actors by that id has to look them up by actor name, and I need to confirm that before relying on it. `Touchable.a` becomes `Touchable.enabled`, but the nearby comment says the stack ignores touches so taps pass through. Whether `enabled` is what the comment describes deserves checking against how the continue button actually receives input.

There is also a timing point I am not touching but want to flag. The callback that turns off `textContent`'s transform is delayed 0.3 seconds. Its comment, though, says it runs after the 0.3 s delay plus the 0.3 s scale. Behaviour should stay as it is in this pass, but someone should look at it.

The same renames have to happen in the sibling prompts (the new-hero and new-hero-skin windows) and in the temple entry screen. There, for example, the sound class, input event type, colour constants and stage calls get the same treatment. Any other file still using the short names needs the same sweep, or the build will stay split.

For tests, compiling cleanly against the real libraries is the first bar. Beyond that, a test should construct the window with a stub tween manager and check what gets registered. The two flare tables should have endless rotations of -360 over 200 and 40 seconds. The flares should scale from 0 to 1 over 0.3 and 0.5 seconds. The rune should rotate from 720 to 0 and scale up over 0.5 seconds. The text should scale in with a 0.3 second delay. A test should also check that a null inset adds no bottom padding and that a non-null one pads by its `z` value.